The teacher shell tests cover only the me and message tabs, hosted on their own, plus the usage guide. The teacher main screen itself, with its grid of home tiles, has no coverage. The class comment still says the main screen could not be compiled until every screen its tiles open existed. That is no longer the case, so the main screen should now be tested. The test should check that routing reaches it, that it shows the expected number of tiles, and that each tile opens the right teacher screen.

Today TeacherShellTest hosts the me and message fragments inside a bare host activity and settles the network. Its class comment says this is because TeacherMainActivity only compiles once the other teacher screens behind its home tiles do. Those screens now exist, so that reason is gone. I can open the real main screen and update the comment to say the test covers the main screen with its home tiles as well as the separately hosted tabs and the usage guide.

I want the test to go through the path an app user would take. I build the "/teacher/TeacherMainActivity" route with ARouter and call navigation on the application. Then I check that the next started intent targets TeacherMainActivity, and I open that intent through the existing screens helper. After Net.settle, I find the GridView with id gv. Calling methods on the activity directly would skip the routing and the adapter wiring, which is the part worth pinning. I list the fifteen expected targets in order, from TeacherSyllabusActivity through TkTeacherAppraisalMainActivity. I assert that the adapter count equals that list's length, so a tile that is added or dropped fails the test instead of passing quietly.

For each position I call performItemClick with a view the adapter builds, then read the next started activity. The click handler probably starts some screens from the activity and others through ARouter with the application context. So I check the activity's shadow first and fall back to the application's. I match by class-name suffix, using "." plus the simple name, rather than the full name, because the target screens may live in different packages. The expected screen name goes into the assertion message so a failing tile is easy to spot. No other file needs to change.